The schedule widget's refresh entry point on the desktop widget manager is named too loosely, so it is unclear what gets refreshed. Callers should use a clearer name that says all widgets of the given type are refreshed. Behaviour must not change: the 30-minute update and manual refresh still refresh the schedule widgets.

Right now the schedule widget provider calls DesktopWidgetManager.refresh(WidgetType.SCHEDULE) in two places. The first is when the broadcast action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is logged as the 30-minute refresh. The second is when the incoming data value is 1002, which is the manual refresh the widget triggers itself. The bare name refresh does not say whether it redraws one instance, reloads data, or updates every widget of that type. I am renaming the manager method to refreshWidgets so the name matches what it probably does, which is refresh all widgets of the given WidgetType.

In this file only the two call sites change. The logging and the else branch that sets the no-schedule text or the login prompt stay as they are. The method itself lives in DesktopWidgetManager, and other widget providers probably call the old name too. Those all need the same update, or the build breaks. I am renaming rather than adding an alias, so there is one entry point. A test should confirm that both triggers still refresh the SCHEDULE widgets exactly as before.